The credit countdown event hub has meaningless names: the class is OwnedPreferMacedonian_2, the accessor is InfoStylesCentered(), and methods are called things like AwakeGreaterRequested and PelneVan. Call sites such as CreditVideoController cannot be read without opening the class. It should be renamed to describe what it does, with behavior unchanged.

OwnedPreferMacedonian_2 is a process-wide singleton. It holds listener lists for reward, result, close, continue, second-tick and reward-tick events. In CreditVideoController, after the server-error handling in the video request callback, the code calls OwnedPreferMacedonian_2.InfoStylesCentered().AwakeGreaterRequested(), which probably fires the close listeners. Nothing in that call says "notify close", so the intent is hidden. I am renaming the class to CreditCountdownEvents, the accessor to getInstance(), and the notify and add/remove methods to descriptive names such as notifyClose, notifyResult and addCloseListener. Where I can't yet tell what a method does, as with SolriLin and DeepFoldingDecigrams, I leave its name alone rather than guess.

This is purely a rename, so every importer has to switch over. That includes CreditVideoController, DeepFoldingDecigrams_2, CreditToolbarBuilder, CreditStatusCard and InfoStylesCentered_2. Comments that mention the old class name need updating too. Before settling on notifyClose I should confirm that AwakeGreaterRequested really iterates closeListeners. A compile across modules, plus a check that the close listeners still fire after a video request, pins the behavior down.